The preferences helper `PermissionUtil` is imported from several different packages across the codebase. This fragment uses `app.util`, and others use `prefs`, `app.prefs`, `preference`, `preferences` and `app.permissions`. The same drift shows up elsewhere, for example `LoadingDialog`, `TextProvider` and `BackgroundTask`. The array of search controllers on a category group is also called `items`, which reads poorly next to the many other item concepts in this code. Every caller should import these helpers from one agreed package and refer to a group's controllers by a clearer field name, so the project builds consistently and reads without guesswork.

Today the erasing selection fragment imports `PermissionUtil` from `app.util` and uses it only to read the "skip_search" boolean from the settings context's preferences. When that flag is false, it walks every `ItemState` in the group adapter's extra array and starts a search on each `SearchController` in the group's `items` array. Elsewhere it reads `items` in the selection flagging loop, and it assigns `items` while building the five groups (main, file, contacts, cache, other) when the view model has no entries yet.

The need is consistency rather than a behavioural fault. The project is settling on `util.PermissionUtil` as the single home for the preferences helper. The other callers I am touching move to it from `prefs`, `app.prefs`, `app.permissions`, `preference` and `preferences`, and one adapter switches from a `PreferenceHelper` to it. If this fragment keeps `app.util`, it either breaks once the old package goes away or keeps a duplicate alive. So the import here simply points at `util.PermissionUtil`. The call shape, `getPreferences(context).getBoolean(...)`, is the same one the other callers use, so I expect no call-site edits here.

The field rename from `items` to `controllers` on the group type is the larger part. I considered leaving `items` and only fixing imports, but the field holds `SearchController` instances, and both `StorageCategory.createItems` and the array literals make clear they are controllers, not display items. Renaming it once now is cheaper than carrying the ambiguity. The rename is mechanical in this file. It covers the flagging loop over `entries[i]`, the four-plus assignments in group construction (including `createItems(2, ...)` and `createItems(3, ...)`), the cache group's literal array, and the `startSearch` loop. The order of groups in `viewModel.entries` stays mainGroup, fileGroup, contactsGroup, cacheGroup, otherGroup, and no logic changes.

Some groups are declared as `StorageCategory` and others as `ItemState`, yet all are assigned the same field. That suggests the field lives on `ItemState`, which `StorageCategory` extends, so I have to rename it on that type and not only on the subclass. Anything reading through `MultiAdapter.extra` cast to `ItemState[]` also needs updating. `SharedFilesTask`, for one, indexes `[0].controllers[0]` and assigns `result.controllers`. I still need a project-wide search for remaining `.items` uses on these groups, including adapters and view holders not touched here, because a missed one fails at compile time. The name `items` may also exist on unrelated types, so the search has to be type-aware rather than a blind replace.

Beyond that, the other files carry related moves that must land together. These include `LoadingDialog` to `dialogs`, `TextProvider` to `documents`, `BackgroundTask` to `app.worker`, `ScrollbarHelper` to `support.ScrollerUtils`, `TaskBuilder.tag` to `name`, and `TaskBuilder` and `TaskManager` to `background`. They are not used in this fragment, but the build only succeeds if all callers move at once.

For testing, the key check is that the project compiles with no lingering references to the old packages or to the `items` field. Behaviourally, a test should confirm that after the fragment is created with empty view-model entries, five groups exist in the stated order with their controllers populated. It should also confirm that `startSearch` is called on every controller when "skip_search" is false and on none when it is true. The flagging loop should still mark only controllers that are searching or already have results.